The refer-and-earn share bottom sheet reports nothing when someone taps Copy, Share or WhatsApp. It copies the text or opens the share flow, and that is all. The host screen, which is the feed and holds the analytics, never learns which share action was picked or which referral link went with it. We want each of these three buttons to tell the host which action it was, together with the shareable link. That way referral sharing can be tracked per channel.

Today the sheet keeps a private `shareHelper` typed as `ShareHelper`. The click handlers only call local code: `copyText()` for Copy, and `shareOnSocial()` for both Share and WhatsApp. So the host cannot tell a WhatsApp share from a generic one, and it gets no callback at all. The fix is to make that field a nullable `ReferAndEarnListener` and expose it with `@JvmField`, so the host can set it directly from Java after it creates the sheet. I considered passing the listener through a constructor or arguments, but a fragment cannot survive recreation that way, so a settable field that the host assigns fits better.

Each button keeps its current behaviour and then makes a null-safe call to the matching listener method: `onCopyReferralUrl`, `onOtherShare` or `onWhatsAppShare`. Each call passes `referAndEarnDetails?.content?.shareableContent.orEmpty()`. That way a missing link arrives as an empty string and never as null, and a host that set no listener sees no change. Done stays as dismiss only. Someone still needs to check that the feed host sets the listener, and whether `ShareHelper` is still used in this file now that the field type changes. Tests should confirm three things. Each button fires only its own callback, with the shareable content. A null listener does not crash. A missing link produces an empty string.